The test helper that clears app singletons between tests does not clear the scene and game managers. So the new scene-tab tests, which start the app repeatedly (including with the server down), can see cached scenes or games left by an earlier test. Each test should start clean.

TestHost keeps a list of class names, without their package prefix, under app.models and friends. The list covers the video, album, question, switch, offline-data and user managers, among others. SceneManager and GameManager are not in it. The scene tests start MainActivity more than once, and both managers probably hold a static instance with cached data. A stale instance would then let a later test pass or fail depending on what an earlier one loaded. The clearest case is the offline-copy path, where the server is down and the grid has to come from the stored copy.

The simplest fix is to add both names to the existing list, so reset() handles them the same way as the rest, rather than clearing them by hand in each test class. ScenesTest still nulls GameManager's gameManagerInstance in its @Before, because the offline games are read only once. I still need to check what field name reset() expects for SceneManager's instance.